On the check-in task list, only the first row's button responds to taps. Tapping "去完成" or "领取奖励" on any lower task does nothing. Each row's button should act on its own task: start the task if it is unfinished, claim the reward if one is available, and do nothing once the reward is claimed.

In QianDaoAdapter's getView, the click listener on holder.lingqubtn wraps all of its logic in a check that position equals 0. Inside that check, state 0 calls adapterClick.ToFinish(position), state 2 is ignored, and any other state calls GetJiangLi(position). The handler already passes the row's own position to both callbacks, so nothing ties it to the first row except that guard. I can drop the guard and keep the three-way state dispatch as it is. I don't need to move the click handling into the activity or compute an index some other way.

One thing still needs a look: the callbacks on the other side must really use the position and not assume row 0. The existing check-in test should cover both lower-row paths. Tapping row 2's "领取奖励" should end with its button reading "已领取". Tapping row 1's "去完成" should leave the screen, so the test should assert that the activity is finishing.